Many activities, including the device preview page, mark their status bar style with an annotation that has an unclear name (`d_2` in package `a`). Readers cannot tell what it does. It should have a descriptive name in the same `interfaces` package as `Layout`, so the screen setup is self-explanatory.

Right now `HomePreviewActivity` carries `@d_2(true)` next to `@Layout(R.layout.activity_device_preview)`, and the annotation is imported from `com.kongzue.baseframework.a`. The name says nothing. The `true` argument probably asks for a dark status bar theme, but a reader has to go and find the annotation's source to confirm that. I'm moving the annotation into `com.kongzue.baseframework.interfaces` as `DarkStatusBarTheme`, next to `Layout`. The argument stays `true`, so each screen should keep its current behaviour. I'm not adding a comment at every use site, because the name itself is the fix.

The same import and annotation swap is needed in every activity that uses it. That includes `MessageDetailActivity`, `BindPhoneActivity`, `HomeActivity`, `AboutMeActivity` and the recharge, transfer and pay screens. A missed file fails to compile, so the build catches it. Whatever reads the annotation at runtime, probably the framework's base activity, still needs a look to confirm it now checks for the renamed type. If it still looks for the old one, the status bar silently falls back to its default. The unclear `e_2` import in package `b` is out of scope and stays as it is. A check should confirm the project builds and that an annotated screen, such as the preview page, still shows a dark status bar.